The help screen module no longer builds cleanly against the updated `HelpItem.YourMessagesItem`. The check for whether an item is the "message us" tile is now exposed as a property, not a method, so the adapter's calls no longer compile. The adapter should build again and still behave as before. It should keep finding, inserting and removing the message-us tile and the other your-messages entry exactly as it does today, so the help screen keeps showing the right tiles.

Four places in `HelpAdapter` tell the two kinds of `YourMessagesItem` apart. Each does it by calling `isItemForMessageUs()` inside an `indexOfFirst` predicate, with or without negation. They are `removeMessageUsTile`, `removeYourMessageItemPLIA`, `showYourMessagingItem` and `updateMessageUsTile`. The item type now exposes `isItemForMessageUs` as a property, so the call form no longer resolves. The fix is to read the property at every site and leave the `is` smart-cast, the negations and the `takeIf { it != INVALID_ITEM }` handling untouched. I could add a small helper function back onto the item to keep the call syntax, but that would just duplicate the property. Using it directly matches how the model is now shaped.

The surrounding module is being updated the same way. Behaviour callbacks now take nullable strings, some view holders become `internal`, and a `when` gains an `else -> Unit` branch. So other call sites probably need the same property-access fix, and I still need to search the rest of the module for them. The behaviour to keep is subtle. `showYourMessagingItem` only adds when no non-message-us item exists. `updateMessageUsTile` only inserts when no message-us item exists, and neither updates existing data. Tests should pin down that these paths find and remove the correct item when both kinds are present, and that repeated calls don't duplicate or replace entries.